The charge-method response fails to map cleanly: the server sends each payment method's `mode` as a string, but `ChargeMethodBean.DataBean` expects an int. Make the bean match the actual payload so payment options parse reliably, while keeping its public shape simple.

At present `ChargeMethodBean` holds a list of `ChargeMethodBean.DataBean`, and each entry carries `id`, `method` and an int `mode`, each tagged with `@SerializedName`. The API returns `mode` as a string, so deserializing into an int field probably breaks or gives wrong values for non-numeric modes. The fix is to declare `mode` as a String and have `getMode()` return a String. Any caller that compares `getMode()` against integer constants will then fail to compile, so those call sites still need a look and must be updated to string comparisons.

Each `@SerializedName` value equals its field name, so the annotations do nothing here. I drop them, together with the Gson import, and write `List<DataBean>` instead of the redundant qualified name. This matches the other beans being aligned to their payloads at the same time. A test should parse a sample payload whose `mode` is a string and check that `getMode()`, `getId()` and `getMethod()` round-trip correctly.